The language menu items carry component names such as "menuLookDe", "menuLookCz" and "menuLookUs". These read as if they belong to the look-and-feel feature, not to language switching. The same kind of misnaming runs through the main frame and its base class. Members are now being renamed to say what they actually do, and the language items get names that clearly mean "language". The language test should find and click the items under their new names and check the same behaviour as before.

The language test finds menu items by component name through its click and text helpers. Right now it uses the "menuLook…" names: it clicks the German, Czech and English items and checks that the locale, menu texts, tooltips, table column, tab title and status line follow. It also checks that the "#"-named items keep their own labels ("English", "Deutsch", "Čeština"). Calling these "Look" is misleading because the frame also has a real look-and-feel action, which is being renamed to nextLookAndFeel. Alongside that, openInitialFile becomes rebindHelpDialog, getDescription becomes getBuildDate, and the popup field becomes columnPopup, so the misleading language item names are part of the same cleanup.

Keeping the old strings in the test is not an option. Once the items are renamed where the menu is built, a lookup by the old name would probably find nothing and the test would fail. Matching on visible text instead would tie the test to translations that change while it runs. Stable component names stay the right handle, so I only swap "Look" for "Lang" and leave the assertions as they are. The help-dialog test in the dialogs tests uses the same items and needs the same rename.

One part worth keeping exactly is the check that the language items keep their native labels after a switch. The rename must not make the locale manager start translating "#"-named items. The test should still cover the round trip: German, then Czech, then back to English. It should also check that a dialog built after the Czech switch shows Czech text, so a rebind missed under the new names would show up.